A screen that subscribes to quotations after prices have already arrived shows nothing until the next price push from the server, even though the quotation manager already holds the last frame of each cacheable type. A newly opened screen should get the cached prices the moment it registers, and the cache file should be written at that point too. The quotation test should check both.

Today BramerelQuotationManager keeps the last frame of each cacheable type and writes it to getCacheFileName() in flushCache. In register, it adds the subscriber to EventBus and calls connect(), and that is the end of it. A late subscriber therefore waits for the next frame, and a screen opened while the market is quiet stays empty. The fix I want is to call flushCache() at the end of register, after connect(). flushCache already hands out the kept frames and writes the file, so register reuses it and gets both effects without duplicating any logic. I also need to update the class doc so it says that each register triggers a flush. One edge case is a register that runs before any frame has arrived. In that case the cache should simply be empty, and flushCache probably handles that without trouble, but I still want to look at it. The other question is whether the delivery to the new subscriber is synchronous. The test relies on it being synchronous.

In the existing filter test, once the first prices have reached the first listener, I will register a second Listener with a REAL_MARKET filter. I will assert right away, with no idling, that its price for 101 is 168.0, and then unregister it. I will also read the cache file from the application's cache dir and assert that it contains "REAL_MARKET". The test method needs a throws Exception clause for the file read. The new checks use RuntimeEnvironment, Files, StandardCharsets and assertTrue.